CallbackDispatcher builds the car title with string helpers from a project-local `text.StringPredicates` class. Sibling classes are moving to Kotlin's standard `kotlin.text.StringsKt` helpers. This file should match them so the local utility can eventually go, without changing how the car title reads.

When an order's details include a car, CallbackDispatcher formats `carTitle` as the capitalized brand and the capitalized model joined by a space, using `StringPredicates.capitalize`. That helper comes from a local `text` package. Other classes that used the same family of helpers are switching to `kotlin.text.StringsKt`. I want this file to do the same, so the codebase relies on one well-known implementation. I'll swap the import and call `StringsKt.capitalize` on `car.brand` and `car.model`, leaving the format string and the index-3 insertion logic alone.

The local capitalize probably behaves the same as Kotlin's, uppercasing only the first character. I should still confirm its handling of empty strings and of input that is already capitalized, so the title doesn't shift. Kotlin's `capitalize` is deprecated, and a null brand or model would fail its parameter check, so that still needs a look. I'll also check that no remaining file imports `text.StringPredicates`. A test should assert that a lowercase brand and model produce the expected title, and that an empty model leaves a trailing space.